The low-memory path in the global route interceptor reads its toast text and main-activity route name through a separate resource holder class, not through the app's own generated resources. This is happening across the codebase too. Strings should resolve straight from the app module's resources so lookups stay consistent and the indirection goes away.

Today `GlobalInterceptor` checks `ErrorReporter.isLowMemory()`. When memory is low it shows a short toast with the `low_memory` string and sends the user to the route named by `routingMainActivity`, configured with `RouteIntentConfigurer`. Both ids come from `DialogStringRes`. The comment notes that the chain stops here because `onArrive` is never called. The same indirection shows up in `IntentRouter`, `NavigationRoutes`, the retail-store observer and the login combiners, with `ResourceIds`, `LoginStringIds` and similar holders. So I'm swapping them for the app's `R.string` ids everywhere at once, not keeping a wrapper.

In this file only the import and the two id references change. The low-memory check, toast length, route lookup and dispatch all stay as they are. I still need to confirm that `low_memory` and `routingMainActivity` exist under the app's `R` with the same names. Once nothing references the old holder classes, they can probably be deleted. A test should put the interceptor into low memory and assert that the toast text matches `R.string.low_memory` and that the main route is dispatched.